When the ad view is already on screen and a playing update arrives, the view is rebuilt from scratch. This causes a visible re-layout. Separately, player events are forwarded with no intent at all, which can crash event handling. Both should work without disruption.

In the runnable that handles the playing update, I read the VASTInline out of the intent and always call prepareView(vast). After that I set the control buttons for PlAYING and check bundle. If the view is already displaying, this rebuilds it needlessly, and the vast extra may not even match what is shown. The `displaying` flag already tracks that state, so guarding prepareView with it is the smallest fix. Button visibility is still updated either way. I should check that `displaying` is set and cleared at the right points, so that a first show still prepares the view.

onPlayerEvent passes null as the intent into processPlayerEvent. Some branch, probably the PLAYING one that calls getParcelableExtra, dereferences it and throws. Passing an empty Intent is simpler than null-checking every branch. getParcelableExtra then just returns null, which prepareView has to tolerate when not displaying. Tests should cover a PLAYING player event arriving while displaying, with no crash and no re-prepare.